The one-key-join apply use case calls the value it sends `joinCode`. That name probably does not match what the apply request actually carries, which is a type, so callers are misled about what to pass. The naming should match the request, as it does in the other use cases being renamed, and the behaviour must stay the same.

Today AkeyToJoinApplyUseCase stores a String joinCode through setJoinCode. buildObservable reads it at build time and passes it straight to repository.AkeytojoinApply, so an unset value goes through as null. The value is probably the request's type field, not a join code, so the accessor name misdescribes what is sent. The ShoppingCartCount and DeleteShoppingCartCard use cases are getting the same treatment, so I am keeping the convention of naming the field and its accessors after what the repository call sends. I am not adding a comment to explain the old name.

This is a rename only. The field, getter, setter, class doc and build comment become type, getType and setType. The null-when-unset behaviour and the read-at-build-time rule stay the same. ApplyPresenter.submitApply must call setType(code) before execute. The shared use case still lets a later call overwrite the value. I should search for any other callers of setJoinCode. A test should check that the string given to setType reaches AkeytojoinApply unchanged, and that null is sent when nothing is set.